The PersonInfoActivity test class uses fully qualified names inline in several places: Robolectric's log shadow and activity controller, JUnit's assertFalse, greenrobot's EventBus, and the Android ImageView and TextView widgets. Everything else in the file is imported at the top. The mixed style makes the newer assertions long and harder to scan, and it hides the file's real dependencies from anyone reading the import block. Tidy the file so these types are referenced by short names like the rest. No test behaviour may change, and no assertion may be weakened.

The test class imports most of what it uses: assertEquals and assertTrue statically from JUnit, shadowOf from Robolectric's Shadows, and the usual view and widget classes such as EditText and ListView. The follow and like test, along with the logged helper, spells several types out in full where they are used. These are org.robolectric.shadows.ShadowLog (for getLogs and clear), org.robolectric.android.controller.ActivityController (for the controller built with Robolectric.buildActivity), org.junit.Assert.assertFalse, de.greenrobot.event.EventBus (to check that adapters are unregistered), and android.widget.ImageView and android.widget.TextView (in casts). Nothing is wrong with these at runtime. The file is just inconsistent, and some lines run very long because of it.

The reason for the change is readability and consistency. The assertFalse calls stand out because assertEquals and assertTrue are already static imports. The EventBus check sits inside a loop over the three adapters, and the full package name there pushes the real point, isRegistered(adapter), toward the end of a long line. The ImageView cast inside shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() is already nested, and the package prefix makes it worse.

My plan is to add ordinary imports for ImageView, TextView, ActivityController, ShadowLog and EventBus, plus a static import of assertFalse next to the other Assert imports. Then I replace every inline qualified use with the short name. I'll keep each import in its existing group. The android.widget ones go in alphabetical order, so ImageView sits after HeaderViewListAdapter and TextView after ListView. The Robolectric ones go beside ShadowToast, and EventBus goes in its own spot before the yssproto imports. I'm not adding a wildcard import, because the file uses explicit imports everywhere else.

The main risk is a name clash. I need to make sure nothing else called ShadowLog, EventBus, ImageView, TextView or ActivityController is already imported or declared in this file. CartTestBase is the parent class, so it probably doesn't declare any of these, but I should check that it doesn't define an assertFalse that a static import would shadow or make ambiguous. I also need to confirm the project's EventBus really is the greenrobot de.greenrobot.event package and not org.greenrobot.eventbus. Since the current code already compiles with that fully qualified name, importing the same name is equivalent. The generic ActivityController<PersonInfoActivity> declaration works the same with the short name.

Only this file changes. No production code, helper, or other test refers to these inline names through this class. The logged helper is package-private static, and its signature and behaviour stay exactly the same. It still streams over the captured logs and looks for a message that contains the given text.

No new test is needed, because this is a pure refactor. The check is that the existing PersonInfoActivity tests compile and behave as before. In the offline follow scenario they should still see "follow album failed" logged and no "Could not dispatch event". After the activity is destroyed, each of the three adapters should still be unregistered from the default EventBus. The follow icon should still resolve to R.mipmap.like. The like button's text should still match item.is_like once the main looper has gone idle. If any of these break, the cause is a wrong import, not a logic change.